The banner download task in Caches copies the callback field into a throwaway local before every null check and call, in all three outcome paths. This clutter makes the code harder to read. I want it simplified with identical behaviour on success, Exception and OutOfMemoryError.

Right now the banner download runnable fetches the stream with NetTool.getImageInputStream and saves it with saveFile. It then reports through this.callback: onDownload with the bitmap from getBitmap, or onError with the message when an Exception or an OutOfMemoryError is caught. Each path first copies the field into an oddly numbered local such as downloadBannerCallback2 and then checks and calls that local. I want to check and call this.callback directly, keeping the same order and the same catch blocks.

The one edge case is that reading the field twice matters only if callback can change between the check and the call. It is probably set once when the task is built, but I still need to confirm it is never reassigned. I am doing the same cleanup in the anonymous DownloadBannerCallback listeners in RecommendManager. A test should pin down that success calls only onDownload, that a failed fetch calls only onError with the exception's message, and that a null callback throws nothing.